The home screen code refers to strings, colours, drawables and animations by raw numeric IDs, and sends service messages as bare integers such as 1, 4, 6, 61 and 9994. Nobody can tell what a line displays or which message it sends without looking the number up. Worse, resource IDs are regenerated at build time, so adding or removing any resource can silently point the connect button or the status text at the wrong thing. Every reference should resolve by name, so that builds stay correct and a reader can see what each call does.

Right now MainActivity calls getString, getColor, setImageResource, setBackgroundResource, getDrawable and AnimationUtils.loadAnimation with integer literals like 2131951699 or 2130772014. It also passes bare codes to InterstitialHolder.sendMsg and compares the "key" extra in mMsgReceiver against 9994 and 61. The comments explain some of these: 9994 is the disconnect notice and 61 carries a ping result. The rest only make sense if I look them up in the generated R class or in the service.

The real hazard is the resource literals. Those IDs are assigned at build time and are not stable. Adding one string can shift every later entry in the package, and then "Connected" shows the wrong text, or the connect button loads another image, with no compiler error. The tests carry the same risk in a different form, because they compare against home.getString(0x7f130053) and similar values. Those hex numbers are the same IDs as the decimals in the activity (0x7f130053 is 2131951699). Code and tests would drift together and could still agree while both point at the wrong resource. RecyclerAdapter inflates its custom-server row and looks up child views by numeric ID as well, so it needs the same treatment.

For resources I'll use R.string, R.color, R.drawable and R.anim references by name: state_connected, state_connecting, state_disconnected, ping_result, no_internet, searching_server, choose_location, rate_us_text, rate_us_text_again, reward_earned, the connected, connecting and disconnected button images for each language, flag_default, connection_background, button_ok_background, connecting_pulse and fade_in. I need to confirm that each name resolves to the resource the old number pointed at. The Persian and English button variants are easy to swap by mistake. Adding a runtime lookup helper or a local table of the numbers would only hide the problem; the compiler-checked R reference is the fix.

For message codes I'll refer to named constants on V2RayServiceManager: MSG_REGISTER_CLIENT, MSG_STATE_STOP, MSG_MEASURE_DELAY, MSG_MEASURE_DELAY_SUCCESS and MSG_STOPPED_BY_ITSELF. I need to check that the service already defines these with the values 1, 4, 6, 61 and 9994, or add them with exactly those values. A wrong value would break the ping retry loop, which resends the measurement request while pingRetryCount is below 4, and it would break the disconnect path. The 9993 and 1003 sends stay numeric this time, because I have no matching service constant for them yet. While I'm here I'll rename restartIntent to stopIntent in the two places that broadcast rob2vpnStopV2rayServiceAndDisconnectIntentFilter. That broadcast stops the tunnel and restarts nothing. The action string and the log tags stay as they are.

None of this should change behaviour. The ordering in mMsgReceiver, the ping retry bound, the toast text and the language branches all stay the same. The only edge case is getting a mapping wrong, and that is a wrong-resource or wrong-message bug that compiles cleanly, so careful matching matters more than anything else here.

The tests in AdScreensTest, ServerPickTest, StartAppTest, MainActivityTest and MenuAndDialogsTest should switch their hex IDs to the same R.string names. Then they check the state text and the connected, disconnected, ping, reward and rate-us messages by resource name. Those assertions then pin the text the user actually sees, and they keep passing when unrelated resources are added. The ping-toast test that splits ping_result on "%d" also confirms that the format string is the right one.